The Earphone Pro double 16K mono audio input checks whether the device is online before it pauses, resumes, starts or stops recording. It reads this by calling a getter on the device bean that no longer fits the bean's current API, so the class does not build against it. Other classes in the project are being moved to their current APIs at the same time. The online checks should read the bean's online state through its property again, and the recording behaviour should stay the same.

In onPause, onResume, onStart and onStop, the class fetches the bean with ThingOSDevice.getDeviceBean(deviceId). It then goes on to the EarphonePro1v1RecordManager call only when bean?.getIsOnline() == true. The other three hooks guard their calls the same way. Reading the flag as the Kotlin property isOnline is the idiomatic form, and it is probably the only accessor that resolves against the bean now. I keep the null-safe call and the explicit comparison with true, so a missing bean or an offline device still counts as offline. The pause-and-resume state handling around currentState stays as it is, and so does the super.onStop() call. I also considered wrapping the check in one helper. That adds nothing for a rename, so I change the four call sites directly.

Other classes are getting similar accessor and method renames at the same time, for example Ble.getApi() becoming Ble.getInstance() and progressLive becoming getConnectStateLiveData(). Any other place in the project that still calls getIsOnline() on this bean type probably needs the same fix and is worth a search. A test should check that pause, resume, start and stop call the record manager when the bean reports online. It should also check that they skip the call when the bean is null or offline, which is where the documented DEVICE_OFFLINE path applies.